When a retry on the order-creation screen returns the user to their current start point, MainActivity needs to move the map camera there. The "move camera to a position at a zoom, animated or not" helper is private and copied into several files, so MainActivity can't reach it. Make it one shared helper that every screen uses, so camera moves behave the same everywhere and aren't duplicated.

In the back-handling path of MainActivity, when `createOrderFragment.retryCount` is in 2..4, I fade out the bottom layout. If the order shared view model exists, I hide the keyboard. If `getCurrentPoint()` returns a point, I move the camera to it at zoom 16.25, animated, and skip the move when there is no point. The problem is that `moveCamera` on `map.overlay.MapController` exists only as private extensions: two other files each define an identical copy wrapping `animateCameraDefault`. MainActivity can't see either copy, and adding a third private copy would make the duplication worse.

So I'll define `moveCamera` once as a public extension in the `ext` package, delete both private copies, and import it in the two other files and in MainActivity. While editing that call I'll use the fragment's `orderSharedViewModel` and `analytics` property accessors. I still need to check that those are exposed as Kotlin properties. A test should confirm the camera moves to the start point at 16.25 with animation, and that no move happens when the point is null.